The essentials card row reads its remembered expanded flag directly, while the other screens now read and write their remembered states through shared named accessors. This row should follow the same convention so state access stays consistent and stays easy to find across the UI.

Today EssentialsCardRowContent reads `expanded.value` in two places. The first chooses the label text, "Ocultar detalles"/"Hide details" when expanded and "Ver todo lo incluido"/"See everything included" otherwise. The second sets the arrow's rotation to 180f or 0f. The rest of the UI package now has a set of small top-level readers and setters that wrap `state.value`, and `isExpandedState(state: State<Boolean>)` among them fits exactly here. Direct `.value` reads are the outlier.

I'll replace both reads with `isExpandedState(expanded)`. Behaviour doesn't change, since the helper just returns `state.value` and Compose still sees a read of the same state, so recomposition on toggle is unaffected. Probably the toggle is written elsewhere in this file, and it should still get a look to see whether it ought to go through a matching setter. A test should pin that the label text and the 180f/0f rotation still flip together when `expanded` changes.